The reminder click listeners and the adapter keep their reminder lists as raw, untyped lists, so every read has to cast each element back to Reminder. The code should state that these lists hold reminders, so the compiler checks element types and the casts go away.

Right now ReminderEditClickListener takes a raw List in its constructor and stores it in a raw public field. In onClick it looks up the holder's adapter position and, if that position is not negative, casts the element to Reminder four times to read id, hour, minute and checkedValues. The delete and toggle listeners do the same, and so does ReminderAdapter's bind code, while getItemCount only reads the size of a raw local list without casting. Nothing is wrong at runtime, but the compiler cannot catch a list holding something other than reminders, and the casts clutter every call.

I will make the constructor parameter and the field List<Reminder> and drop the casts. Behaviour stays the same, including the check that a negative position does nothing. The same typing goes into the delete and toggle listeners and into the adapter's local variables, so callers pass a typed list. The adapter's reminders field probably needs to become List<Reminder> too, which is worth a check. Since behaviour is unchanged, the key test is that it compiles without unchecked warnings, and that edit clicks still send the right reminder's values for valid positions and do nothing for negative ones.